The image and label composables in this file, and their helpers in other files, declare parameters and locals with short, opaque type names such as `androidx.compose.ui.q_2`, `androidx.compose.ui.graphics.q1_2` and `androidx.compose.ui.layout.c1_2`. Reading `loadNetworkImage` or `drawLabel` gives no hint that an argument is a modifier, a shape or a measure policy. Callers and reviewers have to trace each type to learn what it is. These types should appear under readable names that say what they are, consistently across the project, with no change in behaviour.

Today the icon box in the first composable builds its clip, background, measure policy and materialized modifier into locals typed `androidx.compose.ui.q_2` and `androidx.compose.ui.layout.c1_2`. `loadNetworkImage` takes `modifier` as `androidx.compose.ui.q_2` and `shape` as `androidx.compose.ui.graphics.q1_2`. `drawLabel` does the same, and the `modifier1`, `shape1` and `shape2` locals that hold the resolved defaults follow suit. Nothing in these names tells a reader that they are the modifier, shape and measure-policy types. This is a readability problem, not a behavioural one.

The fix I want is a rename at the type level. Every `androidx.compose.ui.q_2` becomes `Modifier`, every `graphics.q1_2` becomes `Shape`, and every `layout.c1_2` becomes `MeasurePolicy`, keeping the fully qualified package prefix where the code already spells it out. I prefer this to adding comments at each parameter or wrapping the types in aliases. Comments drift, and Java has no type aliases. A real rename fixes every signature, cast and local at once.

The main hazard is names that look alike but are different types, so the rename has to key on the full package, not the short name. `androidx.compose.ui.layout.q_2`, the `contentScale` type, is not the modifier and stays as it is. Another file contains a class that is itself named `q_2`. That is probably why the modifier is always written fully qualified there, and that class must keep its name. `androidx.compose.ui.text.c1_2`, used for the text style in that same file, is a different type from `layout.c1_2` and must not turn into `MeasurePolicy`. `graphics.c0_2`, `p0_2`, `s1_2` and `w1_2` are unrelated and stay too. Where a file imports a short name, such as `layout.c1_2` or `graphics.q1_2`, the import must change together with its bare uses.

Other files have to follow in the same pass, or they stop compiling. The image slot's constructor and field take the shape type. Its `invoke` casts its first argument to what is plainly the column scope, `foundation.layout.d0_2`, so that scope type gets its readable name as well. The markdown `Function2` casts `firstValue` to the modifier type and builds a measure policy. The list components build `fillWidth` and `clickable` modifiers. The image slot stores the shape-typed value in a field called `colorFilter`. That name and the type may not agree, which is worth a look, but this rename only follows the existing type. Any remaining uses elsewhere in the project still need a search by fully qualified name.

Behaviour must stay byte-for-byte the same. The `$dirty` bitmask arithmetic in `loadNetworkImage` and `drawLabel` stays as it is. That includes the `0x492493`/`4793490` skip check, the `defaults & 0x20` and `defaults & 0x80` branches, and the `composerImpl.X` guards. Parameter order and count stay fixed too, since call sites pass the `changed`, `changed1` and `defaults` masks by position. Only the declared types change, and these are the same runtime classes under clearer names.

For verification, a full compile is the first check, because any missed reference or wrong match such as `text.c1_2` fails immediately. Beyond that, a test should render `drawLabel` and `loadNetworkImage` with default and explicit modifier and shape arguments. It should confirm that the same defaults resolve, that the icon box still clips to `CommonShapes.roundShape` with the chat colours' `iconBackground`, and that the loading branch of the image slot still sizes its indicator as before.